In the home derivative detail list, rows with an empty pvChange skip styling. Their percentage text color and selection status icon are left as they were, so recycled rows can show a stale color or a wrong selected/unselected icon. Such rows should show a neutral hint color and the correct selection icon.

Right now the adapter returns early when ObjectUtils.isEmpty(item.pvChange) is true. It does this before the block that colors tvMoneyPer: hint for exactly "+0", color_e54444 for other values with "+", color_9FD963 for the rest. The ivStatus background is probably set somewhere after that too, since the early return skips it. Holders are reused, so an empty-pvChange row keeps whatever color and icon the last item bound to that holder had. That is the bug.

I'll keep the early return, because the later logic compares pvChange strings and shouldn't run on an empty value. Inside that branch I'll set tvMoneyPer to color_text_hint, matching the neutral "+0" case. I'll also set the ivStatus background from item.isSelect, using icon_home_self_ok or icon_home_self_no. I need to check that this matches how ivStatus is set for non-empty rows, so both paths agree. A test should bind a selected row with "+1" and then an unselected row with an empty pvChange to the same holder. It should confirm the second row shows the hint color and the unselected icon.